The ADF security wizard panels fetch every label, description and error message from AdfSecurityARB using bare integer indexes such as getString(32) or getString(5). Nobody reading LoginConfigurationPanel can tell which string a call shows without opening the resource bundle, and a renumbered bundle would quietly show the wrong text. The login configuration panel, and the other wizard panels and the model that use the same bundle, should name each resource by what it means: realm label, error dialog title, login page field, and so on. What the user sees must stay the same.

Right now LoginConfigurationPanel sets up its controls in jbInit-style code and validates in a method further down. Both call AdfSecurityARB.getString with numeric literals. The page description is 32. The basic, digest and form radios are 33, 34 and 35. The realm labels use 57 and the generate checkbox uses 49. The login and error page labels are 36 and 39, the two browse buttons are 47 and 48, and the HTTPS radio is 42. On the validation side, 58 is the invalid realm message, 37 and 38 are the empty and missing login page messages, and 40 and 41 are the matching error page messages. Every error dialog gets its title from 5. None of this is wrong at runtime, but the numbers say nothing, and the same index is repeated across files: 5 for the title, 48 for a browse button, 49 for the generate checkbox.

The cause is only that the bundle is addressed by raw position. The fix I want is named constants on AdfSecurityARB, one per resource. Each call site then passes something like AdfSecurityARB.REALM or AdfSecurityARB.ERROR_TITLE. I could have put local constants in each panel. I'm not doing that, because the same keys are shared by AuthenticationPanel, LdapSettingsPanel and AdfSecurityModel, and copies would drift apart. The constants belong on the class that owns the bundle. For the same reason I'm not switching call sites to string keys, which would mean changing the lookup mechanism and not just naming what is already there.

The mapping has to be exact. Each constant must resolve to the same value the literal had, or labels will change under users. A few cases need care. The basic and digest realm labels both use 57, so both should use one REALM constant and not two. The 47 and 48 browse buttons stay separate as BROWSE_2 and BROWSE_3, since the bundle may hold different mnemonics for them. I'll keep that distinction rather than merging them. Index 48 is also used by the redirect button in AuthenticationPanel, so that button gets BROWSE_3 as well. AdfSecurityModel's format(9, ...) overwrite prompt takes the same treatment through format, not getString.

Other code has to move too. AdfSecurityARB needs the constant declarations. AuthenticationPanel needs them for its description, radios, checkboxes, URL label and the NULL_URL and BAD_URL errors. LdapSettingsPanel needs them for its description, location, default realm, JAAS mode and invalid URL. AdfSecurityModel needs them for the login, error and welcome template contexts and the overwrite confirmation. Other panels in the wizard probably use the same pattern and still need a look, so no numeric index is left behind. Ideally the getString signature stays integer-based for now, so this remains a rename with no change in behaviour.

In LoginConfigurationPanel the control flow doesn't change. The realm checks, the empty-path versus missing-path branches, and the generateCheckBox gate that lets a missing page pass all stay as they are. Only the arguments to getString change. The listeners, the itemListener on generateCheckBox and the GridBag layout are left alone.

A test should pin down that each named constant has the integer value its literal had: REALM is 57, ERROR_TITLE is 5, LOGIN_PANEL_DESC is 32, and so on. It should also check that getString for each constant returns non-empty text. A quick check that the login panel's radio labels and the text of the invalid-realm dialog match what they were before would catch any slip in the mapping.